Lessons downloaded for offline listening play with no cover in the local audio player, because the download never keeps the course's picture. Also, in that player the next and previous buttons do not reliably move to the neighbouring downloaded lesson of the chapter; they can land on the wrong entry. Offline listeners should see the course picture while a lesson plays, and be able to step forward and back through a chapter's downloaded lessons in order. The download job test should cover both: the cover, and the next and previous buttons across two finished audio lessons.

When a lesson is chosen in DownloadSelectActivity.onDirDownloadClick, the new OwnDownloadInfo row gets null where the image URL belongs. So every downloaded lesson has an empty image URL, and the local audio player has nothing to show as its cover. The course being downloaded already carries its picture under getImageMap().getMobileUrlMap().getLarge(), so the simplest fix is to store that large mobile URL on the row when it is created. I prefer that to looking the picture up later from the player, because offline there may be no way to fetch it.

The stepping problem comes from how DownloadModel numbers its entries. Each parent gets its index in the parents list, and each child gets its parent's index plus its index among siblings. The audio player's playLastCourse, and probably the next-track logic, treat index as a position in downloadList, which also counts child rows. Its own comment warns that the number may not be a valid parent index. So the numbers the player steps through are not the positions it uses. I will number everything by position in the expanded list, each parent followed by its children. Each parent takes the next position, and each child takes the next position as both its parentIndex and its childIndex. That keeps the player's simple plus-one and minus-one stepping, with its wrap-around to downloadList.size() - 1 when index is 0 or below, in line with the list. The old warning comment in playLastCourse no longer holds, so I will drop it. I still need to check how the player behaves if a step lands on a parent row, and whether anything else reads parentIndex or childIndex expecting the old per-parent meaning.

In the test, the seeded courses have no picture. In openSelection I will set a fixed large URL on the directory's first course before passing it in the intent, so that value can be checked all the way through. The audio test will choose two lessons of the first chapter, "1.1 试听" and "1.2 进阶". For each one it waits for the audio.96ke file, checks the row is not a video and carries the picture URL, and marks it COMPLETED. That last step is needed because reading the playlist needs the native Decrypt, which stops the download at this point. The check that the first download's URL is "vid-202" stays.

On the player screen, I will check the cover by comparing the drawee controller on audioplayCourseSimg with a controller built for the picture URL, using isSameImageRequest. Comparing at that level avoids depending on image loading finishing under the test runner. Fresco is already set up by initApp for the cover.

Next, the test presses audio_play_next and expects the second lesson, then audio_play_last and expects the first. For each press it waits until three things hold: the screen's audioUrl ends with the Base64 of that lesson's download folder plus ".m3u8", the service's current player has that data source, and the player is playing. It then checks that the title text shows the matching lesson name. Clicks need enableClicks before each press, since the screen may debounce them.

Because switching tracks may replace the MediaPlayer inside the service, the existing pause and resume part must read the service's player field again after the stepping, not reuse the earlier reference. The test is named for lessons in the plural, since it now covers playing each lesson's download folder in turn.